The XML model classes serialize themselves through a method oddly named `marshall2(XmlWriter)`, which reads like a leftover second version. It should be called plain `marshall`, alongside the existing `marshall(StringBuffer)` overloads, so the writer-based API has one clear, consistent name across all classes.

In this class, `marshall2(XmlWriter)` always writes `datasetIndex`, so an unset value comes out as -1. It then loops over `m_list_dci`, opening a "dci" element for each entry and calling `marshall2` on the `XMLDataContainerIndex`. Many sibling classes follow the same pattern: enumeration-like types write `Values[_value]` as text, and containers recurse into their children. Some of them already have a `marshall(StringBuffer)` overload. Naming the writer variant `marshall` as well gives an ordinary overload on the parameter type, with no clash. I am renaming rather than adding a delegating alias, because an alias would keep both names alive.

The rename has to cover every class that defines the method and every recursive call in the same pass, including calls like `m_datasetAdapter.marshall2` in related classes. Otherwise the build breaks. I still need to check the remaining callers elsewhere in the project, such as the top-level serializers. Behaviour must not change. A round-trip test should confirm that the output stays byte-for-byte the same, including -1 for an unset `datasetIndex` and nested "dci" elements.